Crash reporting and analytics start in SplashActivity through a call whose class names are unclear, so it is hard to tell what gets initialized or to keep it working as the SDK changes. Startup should initialize Fabric with Answers and Crashlytics through the SDK's public API.

In SplashActivity, right after loadFacebookAd and loadAdMobAd, the code calls c.a.a.a.c_2.a with new instances of com.crashlytics.android.a.b_2 and com.crashlytics.android.a_2. From the package names it is probably the Fabric entry point receiving Answers and Crashlytics kits, but none of that can be read from the call. It also ties the activity to internal class names that can change with any SDK update. I will replace it with Fabric.with(this, new Answers(), new Crashlytics()) and import Crashlytics, Answers and io.fabric.sdk.android.Fabric. The call stays in the same spot, before the permission-gated loading, so crash capture starts as early as it does now.

This needs the Fabric, Crashlytics and Answers artifacts on the build path. The build configuration and manifest API key still need a look. I also need to check that the kit order, Answers then Crashlytics, matches the current call. A test should confirm that the splash screen launches without errors and that a forced crash reaches the Crashlytics dashboard.